Across the project, view lookups still wrap findViewById in explicit casts such as (View), (TextView) and (FrameLayout). With the compile SDK's generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In UnlockView, videoButton and closeButton are assigned with (View) findViewById(...). Casting to View is a no-op on any version of the API. Newer SDKs declare findViewById as a generic method, <T extends View> T findViewById(int), so the target type is inferred from the variable or field being assigned. That makes these casts, and the (TextView), (FrameLayout) and (ImageButton) casts in the other views and activities, redundant. Removing them only affects what the compiler sees. Which views are found, when the lookups run, and the click handlers all stay as they are. The note about closeButton being set before any click can reach the video handler still holds.

I am dropping the casts rather than suppressing the lint warning, because the suppression approach leaves the noise in place. This relies on the compile SDK already having the generic signature, and that is probably true since the project builds with AppCompat, but it still needs checking. The other classes change the same way. Call sites where the result is passed straight into a method argument need a look, because inference may fail there. A clean compile is the real test, and the screens should behave the same as before.